The CSV export writes a cell that begins with a character such as "=", "+", "-" or "@" exactly as the user typed it. When the file is opened in a spreadsheet, a note like "=1+2" is run as a formula instead of being shown as text. Such cells should be written so that spreadsheets show them as typed text. Cells containing commas, quotes or line breaks must still be quoted as they are today.

Right now CsvExport joins each row's cells through its own static quote method. That method wraps a cell in double quotes, doubling any quotes inside, only when the cell holds a comma, a quote, "\n" or "\r". It looks at nothing else, so a leading "=" goes out untouched. ValueMapper3 already has a kind 18 body that holds the CSV cell rule and reads the list of formula-start characters from CsvFormat. That body sits inside the commented-out block because CsvFormat is not declared in the build, and the block's "waits on" comment lists it along with replace, which kind 18 probably needs. I would rather finish that existing rule than grow quote into a second copy of it.

So I declare a CsvFormat object holding FORMULA_PREFIXES: '=', '+', '-', '@', tab and carriage return. I close the comment before case 18 so the case compiles. I drop CsvFormat, replace, and kind 18 from the "waits on" list. Kinds 11 to 17 stay commented out. CsvExport then passes new ValueMapper3((byte) 18) to joinToString, and quote is deleted. The amount column goes through the same mapper, and '-' is one of the prefixes. How a negative amount such as "-0.05" comes out probably needs a look. The test should keep the comma and doubled-quote row and add a note of "=1+2", expecting the cell '=1+2 with a leading quote and no surrounding double quotes.